The test helper that waits for a condition drains the main looper, but the looper's clock never moves forward. Anything the app posts with a delay on the main thread therefore never runs, and waits for those effects hang or fail. Waiting should also let such delayed work happen.

Today `Screens.await` polls until `done` holds or 15000 ms of wall time pass. On each pass it calls `idle()` on the main looper's shadow and advances the RxJava `TIME` scheduler by 10 ms. `idle()` only runs tasks that are due at the looper's current time. The paused Robolectric clock stays still, so any `postDelayed` the app makes on the main thread never fires. RxJava delays already move with `TIME`. I will switch to `idleFor(Duration.ofMillis(10))`, so the looper clock steps 10 ms each pass, in step with `TIME`, and both clocks roughly follow the wall clock. That needs the `java.time.Duration` import. I also want the doc comment to say the clock keeps moving.

I'm choosing this over having each test advance the looper by hand. Tests elsewhere are moving from `StartApp.settle()` and fixed retry loops to `await`, for example waiting for a recalled message's row to disappear or for a button label to change. Those steps probably rely on delayed main-thread work. A test should pin down that a UI change made after a delay happens within an `await`.